The share screen crashes when the start or end verse box is empty or holds something that is not a number. It also accepts a start verse of zero or a negative number. Bad input should instead get a short on-screen message and no further action, so that a stray tap or typo doesn't kill the app.

Right now the click handler calls Integer.parseInt on the text of editStartAyah and editEndAyah directly. An empty field, or any text that isn't a plain integer (including one too large for an int), throws NumberFormatException, and nothing catches it, so the activity crashes. The checks that follow only cover EndAyah > MaxAyah and EndAyah < StartAyah. A start of 0 or below passes when the end is also low, and probably gets used later as a verse index. The input type on the fields might limit what can be typed, but an empty box alone is enough to cause the crash.

I'll wrap both parses in a single try/catch. On failure it shows an "Invalid Verse Number" toast and returns early, which keeps the existing if/else chain unchanged. Then I'll put a StartAyah < 1 check at the front of that chain, reusing the same Toast pattern. Tests should cover an empty start field, an empty end field, non-numeric text, a start of 0, and a valid range still going through unchanged.